The blocs repository no longer matches the blocs DAO. Its methods call DAO queries that the DAO probably no longer declares, and they hand callers an untyped Single<*>. Blocs reads should compile against the current DAO and give callers usable, typed results.

Today BlocsRepository picks blocsJapDao or blocsDao from isJapan. It then forwards to currentDao.getAll, getAllOrdered, getCount and getById, and declares every result as Single<*>. The other repositories are being moved onto renamed DAO queries, so these calls probably point at methods that are gone. Even when they resolve, the star projection throws away the element type. I will let Kotlin infer each return type from the DAO call instead of writing a wrapper type by hand. That keeps the element types and lets me drop the Single import.

I will map getAllOrdered to getAllSorted, getCount to getAllWithSeries, and getById to getBySerieId. Two of these need a look, because the names do not obviously match. I need to check that getAllWithSeries gives what getCount callers expect, and that getBySerieId really filters by the bloc id. Callers of getCount and getById may need adjusting. Tests should cover both language branches and confirm that getById returns the bloc for the given id.